When a layout's saved theo adjustment date is missing, which means it was saved on "today", loading it should default to the user's local current day instead of the server's. Near midnight the two can disagree, and the panel then opens on the wrong day.

When OptionSelectPanel restores its settings, it reads THEO_DATE_PROPERTY from the preferences node. If that entry is absent, it falls back to TimeDef.SERVER.today().day_id and passes the result to adjModel.setAdjustmentDayId. A missing date is meant to stand for "today", so a layout saved on today follows the current day. That fallback, though, is tied to the server's calendar and not to the user's. When the local and server dates differ, a freshly loaded "today" layout opens on a day the user does not consider today.

The smallest fix is to compute the default from Timing.LOCAL.today().day_id and rewrite the comment so it just says "today". I'm leaving explicitly saved day ids alone, since those are absolute. The save side probably decides "today" by omitting the property. That code still needs a look to confirm it uses the same local notion, or a layout saved just after local midnight could be misjudged. A test should load a node that has no THEO_DATE_PROPERTY and assert that the adjustment day equals the local today, not the server's.